The ButterKnife view-binding classes for screens like MedicineManageDetailAct put their constructors and unbind() under annotations imported from an unclear package, `c.c1_2` and `c.i_2`. Readers can't tell what they mean, and tools and lint can't check them. The bindings should state their contracts with the standard AndroidX annotations: constructors run on the UI thread, and overriders of unbind() must call super.

Right now each _ViewBinding class imports `c.c1_2` and `c.i_2`. It tags its constructors with `@c1_2` and the overridden `unbind()` with `@i_2`. The names carry no meaning. The usage probably matches the usual binding contract: the constructors touch views through `Utils.findRequiredViewAsType`, and `unbind()` is the hook subclasses override. So `@c1_2` probably plays the role of `@UiThread` and `@i_2` the role of `@CallSuper`. I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which the project already uses nearby through other androidx imports. I'm keeping the annotations rather than dropping them, because lint can enforce the real ones. Binding logic stays as it is: the decor-view delegation, and the throw on a second `unbind()`.

The same swap has to go through every binding class: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the rest. Any remaining `c.c1_2`/`c.i_2` reference needs a search. I also need to confirm the androidx annotation artifact is on the classpath. A compile of the whole module is the main check. A simple bind-then-unbind test should still pass, and a second `unbind()` should still throw.